The "can't find car model" action for the US car-model screen is still bound to the old CarModelUsa class, even though setOnCantFindCarModelResult lives on CarModelUsaViewModel now. Point the action at the view model and widen its return type to Any?, to match the sibling function references.

CantFindCarModelActionA is a hand-written FunctionReference of arity 0. It takes a CarModelUsa receiver, reports CarModelUsa::class.java as its owner and casts the receiver back to CarModelUsa in invoke. It also implements () -> Unit. The method name "setOnCantFindCarModelResult" and the descriptor "setOnCantFindCarModelResult()V" are fine, because the target method keeps its name and still takes no parameters. Only the owner type is wrong. I change the constructor parameter, the class literal and the cast together. That keeps the comment's claim true: the cast cannot fail because the constructor only accepts that type.

I also make the functional supertype () -> Any?. The sibling references B and C, SelectModelYearTypeRef and CarItemSelectedRef all move to Any?, and callers probably expect that shape. invoke still returns Unit, so that is a covariant override. Arity and descriptor stay the same. A test should build the reference with a view model, invoke it, confirm the view model's method is called, and check that the reported owner is CarModelUsaViewModel.